App-to-device signalling needs to run over a real MQTT broker, and nothing today proves it does. After signalling is initialised for a business id and device serial, the app's listener should receive netsdk messages that the device publishes on the `<bid>/<sn>/app` topic. This includes a retained message published before the app connected. Data the app sends with `requestSignallingSendData` should arrive on the `<bid>/<sn>/device` topic, and the call should return 0. Tearing down the MQTT manager should release the connection cleanly. Without this, a broken signalling path only shows up on real hardware.

The test helper `waitFor` polls a supplier up to 200 times, idling the main looper and sleeping between tries. It then asserts by calling the supplier once more. That is fine for pure checks such as `events.contains(...)`, but not for a supplier with side effects. I want to use it to retry `device.connect()` until a freshly started mosquitto process is listening. Once that connect succeeds, the extra call after the loop would try to connect an already-connected client, catch the exception, return false, and fail the test even though the wait succeeded. So the loop should remember the last value the supplier returned and assert on that value instead of calling the supplier again. Existing callers are unaffected, because for them the last value and a fresh one agree.

The new test plays the device side with a Paho `MqttClient` on 127.0.0.1:1883, backed by `MemoryPersistence`. It subscribes to `bid1/SN/device` and publishes an online netsdk message to `bid1/SN/app` with QoS 1 and the retain flag set. Only after that does it call `internalSignalingInit`. Retaining matters because the app subscribes after the publish, so without it the message would be missed and the test would depend on timing. The listener records `onNetSdkMessage` payloads into `events`. The test waits for the exact JSON string, then checks that `requestSignallingSendData(SN, "hello")` returns 0 and that the device sees "hello".

I prefer a real broker to another shadow. Shadows are how the rest of this test class isolates native pieces, but the point here is the topic naming, subscription and publish path, and a shadow would only echo my own assumptions. The cost is a dependency on `/usr/sbin/mosquitto` existing in the test environment. I accept that in exchange for exercising the real client library.

Cleanup has to run even on failure, so a finally block does three things. It calls `MqttManager.destory(context)` (the spelling of that name is unclear but it is what exists). It force-disconnects the device client and destroys the broker process. Otherwise later tests could find port 1883 taken or a stale client connected. Beyond the test, the signalling init and send paths probably need to connect to the broker, subscribe to the app topic and publish to the device topic. The broker address used under test also needs a look so that it resolves to the local one.